The pharmacy registration intercept fragment refers to loginui resources through separate per-type classes such as R$id, R$layout and R$string. These names don't match how generated Android resource classes are normally used in source, so the file doesn't fit the rest of the project. It should use the module's standard R class for its layout, view IDs and strings.

Right now the fragment imports R$id, R$layout and R$string from com.calberel.mobile.android.loginui. In onCreateView it inflates activity_phar_registration_intercept_screen. It sets the wag_br_reg_description text through Html.fromHtml, and it attaches a PharmacyUpgradeClickListener to wag_sign_me_up_btn. In source code, nested resource classes are reached as R.id, R.layout and R.string. The dollar-sign form is an unusual way to name them and probably won't resolve as intended.

I'll swap the three imports for a single import of com.calberel.mobile.android.loginui.R and use qualified references such as R.layout and R.id. I won't import the nested classes individually, because the plain R form matches the sibling screens being converted the same way. Nothing about the behaviour changes: same layout, same view IDs, same string and listener. The related gallery and onboarding files are being moved to plain R in the same way. Any remaining R$ references elsewhere still need a look. A test should check that the fragment compiles, inflates its layout, shows the HTML-rendered description and wires the sign-up button.